The shared UI dispatcher that routes screen callbacks by branch number also carries three database branches. They hand a SQLiteConnection to generated DAO implementations for cards, onboarding progress and profile. Because of them, the UI layer imports the data layer's DAO classes and the SQLite connection type, and UI code and database code share one numbered switch. I want this dispatcher to handle only UI callbacks, with no knowledge of DAOs. The cash-credit screen must also keep opening from the product-selection path under that activity's renamed intent factory.

Right now DispatchLambda3 switches on an index. Branch 6 calls CardsDao_Impl.invokeGetAll, branch 20 calls OnboardingProgressDao_Impl.invokeInsertArray, and branch 24 calls ProfileDao_Impl.invokeGetAllFlow. Each branch casts the target to the DAO and p1 to SQLiteConnection. Every other branch casts the target to a fragment or activity and works on UI state. Those three branches are the only reason this file imports androidx.sqlite and the com.bank.data.database.dao classes. The other dispatcher classes (ResultHandler2, CallbackDispatcher6, MultiActionFunction2, LambdaDispatcher3) have the same mix and are having some of their DAO branches removed the same way, though some DAO branches stay in ResultHandler2, MultiActionFunction2 and LambdaDispatcher3. I am taking branches 6, 20 and 24 out, along with their imports.

Deleting the branches is only safe if nothing still creates a DispatchLambda3 with index 6, 20 or 24. If something does, that call falls to whatever the when does for an unknown index, and it would no longer reach the DAO. I still need to check how the when handles unmatched values and search for constructor calls with those indices. The DAO work itself probably needs to run through the DAOs' own code now, so I should confirm that the getAll, insert and flow paths for cards, onboarding progress and profile still have callers that reach them. The remaining branch numbers keep their values. I leave gaps rather than renumbering, so existing call sites for 7, 21, 25 and the rest stay valid.

The credit-product branch launches openCreditLauncher when data.products is not null or empty. It passes ProductsList(null, null, data, card != null) to CashCreditActivity's intent factory, which is now createIntent instead of newIntent. Every other caller has to move to the new name too, including the one in ResultHandler2. A test should show that branches 7, 21 and 25 still dispatch to their fragments. It should also show that a non-empty product list still launches the cash-credit activity with the card-present flag intact.